Resource lookups in several UI classes use bare integer IDs. In this file they are the sign-in navigation bar colour and the coordinator view found in a fragment's layout. These numbers are unreadable, and they silently break if the resource table is regenerated and the values shift. Every such lookup should refer to its resource by name through the app's generated R class. The code should then say what it means, and a missing or renamed resource should fail at build time rather than at runtime.

In CaseInvokeFunction, two branches set window.navigationBarColor from resources.getColor with a raw constant, and the same colour value appears in both places. Two other branches find a ViewGroup inside a BaseFragment's root view with findViewById and another raw constant, then pass it to ViewGroupStyler.apply when it is non-null. Nothing in the code says which colour or which view these numbers mean. If the generated IDs change, the calls would quietly fetch the wrong resource or return null, and the styling would be skipped with no error.

I'll import uk.co.quarator.android.sport.R and replace each literal with its named field. The colour becomes R.color.signin_navigation_bar and the view ID becomes R.id.coordinator. I'm matching names to these values on the assumption that they resolve to the same integers, so the runtime behaviour stays the same. The null checks on window, rootView and group are kept as they are. I won't add named constants local to this class, because that would keep the numbers hard-coded and still leave them out of sync with the resource table.

The same substitution is needed in the other classes that use literal IDs. These include the sign-in menu item, the binding lambdas, the touch listener and the menu controller, and each needs the R import. I still need to check that every name I use is actually declared in the resource XML. A test should confirm that these R fields resolve to the values the literals had. It should also check that the fragment's layout still contains a coordinator view, so the styling path still runs.